In the media grid, music and video cells show their duration only while the thumbnail is still loading. Once a thumbnail is ready, the time label is never set for that cell. In a recycled view it can then show a stale duration from another item, or nothing at all. Every music and video cell should always show its own duration, and every other cell a blank time, whether or not a thumbnail has loaded.

At present the only place the time label is written is inside the branch where `m_TnImageLoader.loadImage(m_ImageInfo)` returns null. There, type 1 (music) and type 2 (video) get `m_MegiaItem.GetDuration()`, and type 3 (photo) gets a single space. When the loader returns a bitmap, `tvTime` is left as it is. Grid views are probably recycled, so that label keeps whatever an earlier item put there. A cached thumbnail therefore means a wrong or missing duration.

I will set the label before the thumbnail lookup, using the media type read from `m_MegiaItem.GetMediaType()`. Types 1 and 2 get the duration and every other type gets a space, so the label is written on both paths. I could instead add a matching else branch after the null check, but that would repeat the type dispatch. Doing it once up front keeps the null branch about choosing the placeholder bitmap only, and I will trim those setText calls out of it and update the comment. One edge case: types other than 1–3 now also get a blank label, where before they kept the old text. A test should check that a music or video item whose thumbnail is already available shows its duration, and that a recycled cell for a photo shows no leftover duration.